Opening the pronunciation screen fails because PronunciationViewModel can't be obtained from Hilt. It has an @Inject constructor but isn't registered as a Hilt view model. The screen should get its view model with all dependencies injected, the same way the other screens do.

PronunciationViewModel already declares an @Inject constructor. It takes a SavedStateHandle, AssessPronunciationUseCase and other collaborators. However, the class is not annotated as a Hilt view model, so Hilt never generates its view-model factory binding. The screen probably obtains it through hiltViewModel(), which then has nothing to create it with. Several other view models share the same gap, including DeleteAccountViewModel, PhoneRegistrationViewModel, TracksViewModel and VoiceSelectionViewModel, and they are fixed alongside this one.

I could write a hand-rolled ViewModelProvider.Factory, but the constructor already uses @Inject, and the newer view models such as TakeawaysViewModel use @HiltViewModel. Following that convention is the consistent choice. It also means Hilt supplies the SavedStateHandle with the navigation arguments. The fix only needs the HiltViewModel import and the annotation on the class.

A test should check that the pronunciation screen's view model resolves through Hilt, for example with an instrumented Hilt test. It should also confirm that route arguments reach the SavedStateHandle.